The theme helper that screens use for their header colours has an unreadable name, a_2, and its methods are called o and D. Every activity that paints its back button, title label or layout background calls these, so nobody reading ChatSettingsActivity or the other activities can tell what is happening. Give the helper and its two methods descriptive names across the codebase, with no change in behaviour.

ChatSettingsActivity imports android.support.v4.media.session.a_2 and uses it in three ways. getLayoutId returns a_2.o(ThemeColor.MAIN). The layout and label backgrounds are set with a_2.o(ThemeColor.MAIN). The back button gets a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE). From those call sites, o resolves a ThemeColor to a colour int, and D applies a normal and an active colour to a view's background. I'll rename the class to ThemeColors, o to colorOf and D to setColorBackground. That is a pure rename, so every argument and call order stays the same. I keep the class in its current package so the import only changes its simple name, and the fully qualified references elsewhere, such as in ForwardActivity, change the same way. It is odd that getLayoutId returns a colour value, but that is how the current code works, and I'm leaving it alone.

The same pattern repeats in SettingsActivity, AccountsActivity, AboutActivity, NewActivity, AttachmentActivity and ForwardActivity. All of them need updating together with the helper class, or the build breaks. I still need to search for any remaining references to a_2, including reflection or keep rules. No new test is needed for behaviour. The project compiling, with the existing screens rendering the same header colours, is the check that matters.